The downloaded-lessons service points at helper types that do not match what the project actually provides. These include a custom broadcast manager, a generic service component, an error reporter, a download callback, a subscription holder, and free-standing delay and network-check functions. As a result the service does not build or wire up against the real classes. It should use the project's real dependencies, so that it injects its collaborators and sends lesson status updates through the app's local broadcasts. It should also keep its current behaviour, including the delayed network check when a download fails.

The service is started with a lesson to download. It lazily injects its dependencies the first time a notification is needed, then runs the download use case with an observer bound to itself and the lesson id, and keeps the returned subscription so it can be cancelled. Status changes go out as broadcasts carrying the component id and a LessonDownloadStatus. On a download error it logs the failure, broadcasts TO_BE_DOWNLOADED, and after 300 ms checks two things: whether the network is available and whether waitingForNetwork is unset. If both hold, it shows the FAILED notification and stops. Otherwise it waits for the network.

The trouble is that the names it leans on do not line up with the classes the project really exposes. It injects through a generic ServiceComponent. The service-specific component builds DownloadComponentUseCase fresh on each injection and sets the session preferences, image loader and interface language from the app component. The status broadcasts use a custom BroadcastManager, but the status receivers probably listen through androidx LocalBroadcastManager; I still need to confirm that on the receiving side, because a mismatch would mean the UI never hears about status changes. The error logger, the observer type, the subscription holder, the delay helper and the network check all need to point at their real counterparts: Logger7, DownloadRequest, SubscriptionHolder2, delayJankCoroutine and NetworkUtils.isNetworkAvailable. Some of these names are unclear, but they are what the rest of the project uses.

I am keeping this to swapping references, not restructuring the service. I considered inlining a ConnectivityManager check in place of the network helper, since the service already holds a connectivityManager for its network callback. But NetworkUtils keeps the check consistent with the rest of the app, and the waiting-for-network logic stays untouched. For broadcasting, the androidx LocalBroadcastManager is the natural choice. The notifier is moving to NotificationCompat.Builder at the same time, so the service and its notifier both rely on androidx.

Edge cases need care. The error path must keep its exact shape: the 300 ms delay, the "available and not waiting" condition leading to FAILED and stop, and every other case waiting. I need to check that delayJankCoroutine runs its block on the main thread like the old helper did, because showNotification and stopService touch service state. Injection must still happen only once, guarded by notificationManager being null. The component's builder rejects a missing app component, so getAppComponent(this) must return a non-null value. I should also confirm that DownloadRequest takes the same listener and lesson id arguments, and that the subscription's cancel call is unchanged where the service stops.

A test should check four things. A status broadcast sent by the service reaches a receiver registered with LocalBroadcastManager, carrying the lesson id and status. Injection populates all four dependencies. After an error with the network available and waitingForNetwork false, the service shows FAILED and stops once 300 ms pass. With no network, or with a loss reported inside that window, it keeps waiting instead of failing.